The ChangeTaxOnSaveReceipt customization does not behave as configured. Once the setting exists with any non-null value, even false, the receipt listener turns on tax changing on save and keeps it on. It should follow the actual true/false value on every check. Also, when an already-invoiced receipt is edited, the error report should not pick up extra messages beyond the "already invoiced" warning.

Right now the validity check sets changeTaxOnSaveReceipt to true whenever the Projectile customization has ChangeTaxOnSaveReceipt and its value is not null. It never reads the boolean, and nothing ever clears the field. So an explicit false still enables the behaviour, and once it is on it stays on for that listener instance even if the setting changes. I will assign the field directly on each check from one expression: customization non-null, value present, non-null, and booleanValue true. Assigning every time rather than only setting it in an if block fixes the sticky state without needing a separate reset. The field's Javadoc must describe this new meaning.

In the invoiced-receipt branch, when validity already exists, the code merges document.getValidity() into it before marking Amount invalid. That validity presumably already comes from validating this document, so the merge probably duplicates messages. I will drop it and keep only the invalidateField call, still creating a new DocumentValidity when it is null. Tests should cover the setting missing, null, false and true, a switch from true to false between checks, and an invoiced receipt whose validity holds exactly the expected messages.